The entries screen no longer builds against the shared pieces it depends on. The fragment still reads the entries and error streams, the selected dates and the list-scrolling flag through names and property forms that the view models no longer offer. It also still passes the search handler to the shared event observer under an old parameter name. Other screens, such as tasks and checklists, are being brought in line the same way. The entries list, its error reporting, search, scroll tracking and sticky date headers should behave as before.

Right now the fragment observes `entryItems` and `errors` on its own view model, and passes the search callback to `SharedEventObserver` as `onNext`. It assigns `binding.viewModel` as a property, writes `activityViewModel.isListScrolling` directly, and reads `fragmentViewModel.selectedDates` as a property in `updateStickyDecoration`. The view models and the observer helper now expose different names and, for some members, explicit getter and setter methods rather than Kotlin properties. So each of these call sites has to follow. The matching edits in the tasks and checklists fragments point the same way: `setViewModel(...)` on the binding, and `getSearchEventsLive()` and `getToday()` as method calls.

I'll keep the behaviour the same and change only how each member is reached. The streams become `entriesLive` and `errorLive`. The named argument becomes `onEventUnhandledContent`, and the page's position string stays the observer key so each page still registers under its own key. The binding gets `setViewModel(fragmentViewModel)`. The scroll listener calls `setListScrolling(newState == RecyclerView.SCROLL_STATE_DRAGGING)`, so it still reports true only while the user drags, and a settling fling still counts as not scrolling. The sticky header code calls `getSelectedDates()` and keeps its early return when there are no selected dates. I don't want to add property wrappers on the view models just to keep the old spellings, because the other screens are already moving to the method style.

I still need to check that `setListScrolling` and `getSelectedDates` exist with the types I expect, and that `getSelectedDates` still returns a nullable pair that destructures into start and end dates. A test should pin down four things: entries and errors still reach the adapter and the activity, a search query reaches `setQuery` only for the page's own key, the scrolling flag is true only during a drag, and a single-day range still shows no sticky headers.